In the applet's layout setup, the GridBagLayout for the table panel is held in a variable named `gbc`. That name conventionally means a GridBagConstraints object, and the code keeps a separate constraints object `c` beside it. This invites confusion when editing the table layout code. The variable should have a name that plainly identifies it as the layout manager, with layout behaviour left exactly as it is.

The setup code creates a GridBagLayout and stores it in `gbc`. It then creates a GridBagConstraints named `c` and installs the layout on `tablePanel`. Later, in both table-building branches, it calls `gbc.setConstraints(panel[k], c)` before adding each panel. Readers of GridBag code usually take `gbc` to be the constraints object, so a line like `gbc.setConstraints(panel[k], c)` looks as if constraints are being passed to constraints. That is misleading, all the more because the comment there warns that the insets in `c` persist across tables. I'll rename the layout variable to `gridBag`. I considered swapping the names instead, making the constraints `gbc` and the layout something else. That would touch every use of `c` and still leave a confusable name, so I prefer the smaller rename.

Every use of the old name has to move together: the declaration, the `setLayout` call on `tablePanel`, and the two `setConstraints` calls. The variable is local, and I should confirm nothing else in the file refers to `gbc`. Behaviour does not change. The same constraints, insets and weights reach the same panels, so the check is just that the file compiles and the tables lay out as before.